When the daily boletas job cannot read the boleta summary from the database, it should report failure. It should also carry the database's own error message and send no mail with the boletas PDF. Right now nothing pins this down. Other jobs in the credits bean have been setting an error while still answering success, so a broken summary could go unnoticed or produce an empty mailing.

In the credits bean, several jobs set an error message from a failed call and set llOk false. The storage result handling and the account-code branch both do this, so those jobs answer false with an error attached. I need to check that mxGenerarBoletas does the same. Its summary query failing must make the method answer false and surface the exception text. The existing boletas test already counts three mails with the BOLETAS_ attachment, but there is no failure case.

To make the query itself fail, not the login, I create a schema roto with a fx_CRE_Sel_ResumenBoleta that raises 'resumen no disponible'. I put roto first in the test role's search_path, which probably only affects new connections, and the bean opens its own. The sinConexion helper is the wrong tool here because a refused login never reaches the query. The shadow function declares the same result columns so that only the raised exception differs. The test asserts three things: false, getError containing that text, and zero mails with the BOLETAS_ attachment for today. The finally block must reset search_path and drop the schema, or every later test would hit the broken function.